The local interstitial ad fragment still leans on the project's own home-grown wrappers: a custom logger, a custom Observable type, a custom lifecycle transformer and a TaskRunner for threading. The rest of the app is moving to standard RxJava types and the shared lifecycle and scheduler helpers. This fragment should follow the same conventions, so that ad loading behaves and reads like the other screens and the old wrappers can eventually go away.

Today the fragment wraps its ad loading in zalsavel.Observable.create with an AdLoadSubscribe. It then passes the result through lifecycleTransformer() so it follows the fragment lifecycle, and through TaskRunner.schedulers() for threading, before subscribing with AdLoadSubscriber. Its placement logger is a Logger4 built with name(...). Other classes such as ReaderLauncher, MangaDialogs and InviteFriendsActivity are switching to rx.Observable, bindToLifecycle(), Schedulers2.applySchedulers() and TagLogger. Leaving this fragment on the old types would keep those wrappers alive for no reason and mix two Observable types across the code.

I will keep the pipeline in the same order: create, bind to lifecycle, apply schedulers, subscribe. The threading and teardown behaviour should then match the current code. The logger changes to TagLogger.builder().tag(...) and keeps the same "LOCALINTERSTITITAL" string, so log filtering still matches. The raw Observable casts can stay as they are. AdLoadSubscribe and AdLoadSubscriber probably need to implement the rx OnSubscribe and Subscriber contracts, and I still need to check this, because otherwise the create or subscribe call will not compile. I also need to confirm that BaseFullWindowDialogFragment exposes bindToLifecycle(). A test should confirm that the ad URL still loads in the WebView and that no callback fires once the fragment is destroyed.